The application class does not compile against the real AndroidX libraries. It extends a base class with an unclear name, and its notification code calls builder and manager methods whose short names (`l`, `k`, `y`, `b`, `a` and similar) do not exist in the public API. Other classes now expect login, session and UI state on the application class, and a renamed binding flag, but none of that is there yet.

There is also a runtime bug: on Lollipop and newer, every "logging in" call creates a new loading view instead of reusing the existing one.

The project needs to build and behave correctly again.

The application class extends `s0.b_2`. Its purpose is unclear, but where it sits suggests a multidex application base, so I will extend `MultiDexApplication` directly. The notification paths share one static `notificationBuilder`:
- the link notification
- the status notification
- the progress notification

All of them chain calls like `.l(title).k(text).y(icon).j(intent).h(channel).f(true)` and finish with `.b()`. Reading each call's arguments and the channel strings, they line up with:
- `setContentTitle`, `setContentText`, `setSmallIcon`
- `setContentIntent`, `setChannelId`, `setAutoCancel`
- `build`

The rest follow the same way: `C` is `setTicker`, `u` is `setOnlyAlertOnce` (the Korean comment says no sound), `D` is `setTimeoutAfter`, `z(null)` is `setSound`, and `B(speed)` is `setSubText`. `NotificationManagerCompat...a()` becomes `areNotificationsEnabled()`. I rename these in place rather than wrapping them, even though the notification receiver makes the same calls on its own builder.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I will call the application's own `registerReceiver` with that flag. The framework overload that takes flags only exists on newer API levels (probably 26 and up), so I still need to check the module's min SDK, or keep a guard, before relying on it. The comment about limiting broadcasts to the app stays accurate.

The real bug is in `showLoading`. Below Lollipop it manages `progressDialog`. Otherwise it checks `progressDialog == null` before creating a `LoadingView`. On those versions `progressDialog` is only ever assigned in the pre-Lollipop branch, so the check is always true: each call makes a fresh `LoadingView`, and the previous one is probably left orphaned. The check should test `loadingDialog`.

Once the view is reused, a stale view becomes a concern. A `LoadingView` held from an earlier `MainTabNew` belongs to that activity's window. So I add a static reset that `MainTabNew.onCreate` calls first. It clears both dialogs and marks that no loading view is up. `MainTabNew` has to be updated to call it.

Other classes now read shared state from here:
- the login thread's session fields (last URL and status, server address, expiry, retry count)
- the logged-in and transfer flags
- the back-key behaviour and thumbnail loading flags
- a My Folder trash folder id and a deferred duplicate-login notice

`isBound` becomes `isServiceBound`, including its reset in `onCreate`. I need to grep for every old `isBound` reference. The logger call changes from `writeLog` to `write`, and the lifecycle tracker's field from `isForeground` to `inForeground`; both depend on those classes agreeing, so I will check them. Sibling classes also refer to fields like `transferCountText` and `downloadPercent`, which I must confirm exist here.

The download service also needs a `Notification` to run in the foreground. I will expose one built from the shared builder, forcing the small icon and the "NetFile Down Status" channel. Before any progress update has run, that builder has no title or text yet. That is acceptable for a foreground placeholder, but the small icon and channel must always be set, or the system will reject it.

A test should pin down that:
- two consecutive `showLoading` calls on Lollipop+ keep the same `LoadingView` instance
- the reset clears both dialogs and restores the foreground flag
- the built notifications carry the expected channel ids and auto-cancel
- the download-notification accessor returns a notification on the download channel even before any progress update